The viewer response adapters, including the one for GetSuggestedUserNameForViewerProfileQuery, are typed against a nested model class named Viewer2. The adapter objects themselves are named for Viewer, and the nested model is meant to be GetSuggestedUserNameForViewerProfileQuery.Viewer. The adapters should read and write that class, so that the model name, the adapter name and the GraphQL field all agree and callers see one consistent type.

Right now `GetSuggestedUserNameForViewerProfileQuery_ResponseAdapter$Viewer` implements Adapter<GetSuggestedUserNameForViewerProfileQuery.Viewer2>. Its fromJson builds a Viewer2 from a nullable suggestedUsername that stays null if the key is missing. Its toJson takes a Viewer2. The object name and the "viewer" field both say Viewer, so the 2 suffix is the odd one out. The fix is to retype all three places to GetSuggestedUserNameForViewerProfileQuery.Viewer: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The reading logic stays the same: the nullable default, the selectName loop, and the requirement that the key written matches RESPONSE_NAMES.

I could add a typealias so that Viewer2 keeps compiling. That would leave two names for one model, though, so I'm renaming outright. The same rename has to happen in the Data adapter's _viewer variable and in the sibling viewer adapters (GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation). Some of those other adapters still have doc comments that mention Viewer2, which I should probably reword. Any other reference to Viewer2 across the project still needs a search.

A test should round-trip a payload through this adapter and check that it comes back as a Viewer. It should cover both a present suggestedUsername and an absent one, and confirm the absent case yields a null suggestedUsername rather than an error.